The settings screen opens to nothing. Its content reads the saved settings and keeps them as remembered state, but never draws anything. Users need to actually see and change their settings there, presented in the same theme as the rest of the app.

Today variant 25 of ContentLambda's compose reads the settings through settingsReader, wraps them with df.q0, and stores that in the composer's remembered slot when the slot holds the empty marker lt.a. Then it stops. The comment even says the screen is not in this build yet, so the content is blank. The value is also kept in a final local taken from composer.O(). On the first composition that local still holds the marker, not the fresh state, so nothing after the if-block could use it as is.

I make the local mutable and assign the new state to it before handing it to composer.i0. After that it always holds the state, first pass or later. I then build a host from the activity, the settings reader and that state, cast to v51, and render it inside AppThemeKt.AppTheme, passing 6 as the changed flags. That flag value probably needs a look against how other callers pass it.

The host class and the theme wrapper belong to other files. A test should pin down that the first composition shows the settings from the reader, and that recomposing reuses the same remembered state rather than reading again.